When a game asks for auto login before the SDK has finished loading the app details, the callback is not reliably answered. If the details fail to load, the game waits forever. If they do load, the queued request probably goes down a different path than a fresh auto login would. A failed Facebook step inside auto login also seems to leave the callback waiting, with the request still marked as pending. Every auto login should end with exactly one answer: a result or an error code.

Right now an early autoLogin stores its callback as the payment result callback and raises flags such as paymentRequested or loginPending. When the details load, the paymentRequested branch sends message 104. The comment on handler case 115 already says it exists to replay an auto login that arrived too early, so 104 is probably the wrong follow-up. The Failed branch of the details load only clears paymentInitialized and initInProgress. A pending login is never answered there. In the Facebook auto-login listener, the Failed case sets paymentErrorCode to 1000014 and then sends 113. From the test I want, message 103 is probably the one that delivers the stored error to the callback and clears the request state, and 113 does not do that.

The fix has three parts. After a successful load, send 115 instead of 104. In Failed, clear loginPending and send 115, so autoLogin runs again and answers with whatever error the unloaded state gives. In the Facebook Failed case, send 103. I route both outcomes of the details load through 115 on purpose. A second delivery path beside it would be easy to add, but it could drift from a normal autoLogin. I also reword the 115 comment so it says "before the app details were loaded."

The tests need to cover several things. First, start the SDK off the main thread against a failing server URL and call autoLogin while it starts; the callback must get code 1000000. Next, point the URL back at a working server. With no user stored after release(), the callback must get 1000014. Last, drive FacebookManager.login with the SDK's auto-login listener against a failing server. That callback must get 1000014, and isPaymentRequested must be false afterwards. The test has to reset the server URL property at the end, or the next tests break.